The credit card info screen in the pre-authorised payment flow no longer builds. The shared credit card form component, the base view class and the text mask helper have renamed or reshaped their members, and the fragment still uses the old names. Several sibling views in the same flow have the same problem. The screen should compile against the current APIs and behave as it does today. That means restoring a saved card behind the mask that leaves the last four digits visible, turning a bare four-digit expiry into MM/YY, and treating a keyboard close as a loss of focus.

In onResume, the fragment registers a global layout listener on viewBinding.creditCardRootView and removes it again in onPause. The listener compares the visible display frame with the root view height to decide whether the keyboard is open. When the keyboard closes, it calls onFocusChange(..., false) on ccFormView for whichever child currently has focus. onResume also does some restoring. It reads the payment review from the presenter's elmeLinConductor, or falls back to PaymentDetailsStore.getPaymentMethod(). It pushes that card into ccFormView and puts a CardMaskTransformation on the card number field. It rewrites a four-character expiry such as "1229" as "12/29". Last, it calls syncViewModel.

None of this compiles any more, because the things it depends on have moved. The form view in the layout is now bound as creditCardFormView rather than ccFormView. The BaseView accessor that gave us presenter is now basePresenter. The form exposes creditCardExpiryText as a property, and the old getter/setter pair is gone. The mask class now lives as MaskedTransformationMethod in the same textbox package. The binding no longer offers creditCardRootView, probably because the id moved off the layout root or the root was restructured. The listener only needs the window's visible frame and the height of the whole root view, so viewBinding.root works equally well. It must be the same view object in onResume and onPause, otherwise the removal silently fails and the listener accumulates.

For the mask, I import MaskedTransformationMethod under the alias CardMaskTransformation. The constructor still takes unmaskLastFourDigits and cardMask, so the call site stays readable and unchanged. I could rename every use instead, but the alias keeps this change focused on API churn. For the expiry block, I switch to this.creditCardExpiryText for both reading and assigning. Inside the run block, the explicit this makes it clear we mean the form's property and not the local val that has the same name. The length check stays exactly as it is: only a length of 4 is reformatted, and five-character text that already has the slash is left alone.

The ordering matters. syncViewModel has to run after the card is restored and after the expiry is rewritten, so the view model sees the final values. I am not reordering anything. The focus handling on keyboard close still goes through focusedChild.findFocus(). I am not changing how that behaves here.

Other files need the same treatment. CreditCardInfoView uses presenter in clearCreditCardInfo, setPaymentToggle, setLoading and the submit path. It also uses ccFormView, and calls setCallback, setInfoDialogManager and setUnmaskLastFourDigits, which are now properties (callback, infoDialogManager, unmaskLastFourDigits). defaultCcvTextMaxLength goes the other way and becomes setDefaultCcvTextMaxLength(4). CheckedOptionListener, ContinueClickListener and ElmeLinOptionsView need the move to basePresenter. In CancelElmeLinView the detail rows flip from itemValue/itemCardIcon/layoutContentDescription properties to explicit setters. The remaining callers of these APIs across the project still need a look.

For tests, I want onResume with a stored payment review to pin three things: the card number field carries the mask transformation, and that transformation is built from the form's unmaskLastFourDigits and cardMask; an expiry of "1229" becomes "12/29"; an expiry that is already "12/29" is left untouched. I also want to check that pause followed by resume leaves exactly one layout listener on the root view. And I want to check that a keyboard-close layout pass triggers the form's focus-loss handling.